The country autocomplete in the passenger form and the post-check-in booking form no longer compiles against the current view bindings. The binding classes have renamed their fields, and `autoCompleteInput` no longer exists on either `PassengerFormBinding` or `BookingFormBinding2`. The filter-completion handling needs to point at the real country fields again, so that matches still fill or clear the country input. This needs to work the same way it did before in both fragments.

`FilterCompleteListener` runs once an adapter filter finishes. If there is at least one match, it takes the first item from the adapter as a `SpannableString` and writes it into a text field on the fragment's binding. If there is no match, it reads the `Editable` from that field. There are two branches: `TeltaVikFragment` with `PassengerFormBinding`, and `PostCheckInTifFragment` with `BookingFormBinding2`. Both read `autoCompleteInput`. The bindings now expose the country field under different names, `countryDropdown` on the passenger form and `countryInput` on the booking form. The fix is to point each branch at the right name. I am not adding a shared accessor or any other abstraction, because the two bindings are unrelated types and the logic around the field should stay the same. The null checks on the binding and the view also stay as they are.

Other code has to move with this. `FocusChangeListener` starts the same filter and must use the same field names. It also reaches the filter through `adapter.filter`, which I am switching to `getFilter()` in the same pass. `ErrorMessageRunnable`, `PassportSelectionListener` and `TeltaVikData` have similar renames, and any other readers of these bindings probably still need a look. A test should confirm three things for each fragment. A non-empty result fills the country field with the first suggestion. An empty result leaves the field's existing text handled as before. A null binding is a no-op.